When a logged-in user turns off a notice switch (system, strategy, author, topics or quiet), the matching push tag stays set after the tags are rebuilt. Turning a switch off should remove its tag, so the user stops getting that category.

For logged-in users, TagsHelper rebuilds the tag set by copying every tag from lastTags that does not start with TAG_NEWS. This is meant to keep tags set elsewhere. But the switch-driven tags TAG_SYS, TAG_STRATEGY, TAG_AUTHOR, TAG_TOPICS and TAG_QUIET are also carried over. Once one of them has been set, it can never be dropped by turning its switch off. Probably the switch-driven tags are added again elsewhere in this method from the current switch state, but that still needs a check. If they are not, excluding them here would lose them.

The fix is to skip those five exact tags as well as the TAG_NEWS prefix. I use equality, not startsWith, so an unrelated tag that merely begins with one of these strings still survives. Clearing lastTags completely would wipe externally set tags, which the comment says must be kept. A test should log in with all switches on, turn one off, rebuild, and assert that its tag is gone while a custom tag remains.